The config marshaller no longer fits the codebase around it. The logging package, the action-processor contract and the bundle codec helpers it relies on have all been reworked, and the settings key constants were regrouped. The class no longer compiles against them. It needs to move onto the current APIs and key groups with its wire behaviour intact: the same fields for credentials, acks, force flags and task keys, and the same parsing of login state, key records, runtime lists and chunked store lists. Config requests, logins and store lookups depend on this class.

Today the marshaller implements the old processor contract. It overrides `client`, exposes `priority`, writes requests in `writeMessage` and reads replies in `readMessage`, and it logs through the `log2` Logger. All reading goes through the old generic helpers: `read`, `readChecked`, `readValue` and `bundleAt`. A task key is written by hand, one `TaskKeys` field at a time, with its payload converted by `toBundle`. The session comes from the `sessionOrNull` extension, enum parsing goes through `EnumParser`, and empty results come from `emptyResultList()`. Those helpers and the old key groupings have been replaced, so each use has to move to its current equivalent.

The processor interface now exposes `version` instead of `priority`. The write entry point becomes `toPayload`, which takes a nullable message id. The read entry point becomes `handle`, which takes a non-null request id. `client` is no longer part of the contract, so it becomes a plain property. The logger type becomes `Logger3`, which means `ConfigRequestManager` has to pass `log.logger` rather than `log`. I'll keep the value 20 as the version.

For the task key, I'd rather not rebuild the field-by-field write against new constants. The codec now has a single writer for task items, and using it keeps the layout in one place. The session comes from casting `clientManager.capabilities` to `CapabilitiesImpl`. The ack, login-state and launch/login results all read the default setting from `SettingKeys` rather than `BundleKeys`. The chunk fields now live under `SettingFlagKeys`, and the active flag becomes `KEY_SETTING_FLAG_C`. The force flag becomes `KEY_IMAGE_FLAG`. The literal "s" count key gives way to the codec's count key. The lookup reply now reads `ModeKeys.KEY_MODE_B` instead of the task label key. That is a change in which field is read, so I still need to confirm it matches what the service sends.

In `readRenbezaKey`, each required field previously came from `readChecked`. Now each one is read with `getValue` and falls back to `throwError` on the named key. The outer catch still wraps any failure in a `ProtocolException`, and null or empty data still throws before anything is read. `expires` used to be coerced from any `Number` with `toLong()`. With a typed read it probably has to be stored as a long already, which needs a look. The key type is built through `createProxy` on the string value. The password path has a type mismatch: `secureCopyInts` yields ints, but the char field expects chars. I'll map each int to a char after the copy, so the secure copy itself is unchanged.

Some behaviour should stay exactly as it is. `readStores` still tries indexes 0 through size inclusive and skips any that throw. Without an explicit flag, a missing end still means the chunk is never complete. An offset of 40 with an end of 40 counts as complete. An out-of-range volume ordinal still gives null. A chunk descriptor still yields a chunked list even when no stores were read. `readLoginState` still treats empty data or a throwing read as ENTER_CREDENTIALS. `GetRuntime` still drops entries whose `toString` throws, and when nothing is left it falls back to a plain empty list. Unhandled actions still fail with code 310 and detail 100.

Tests should cover the following. A task key round-trips through the shared writer. A credentials write puts the password as chars. A credentials reply missing one key field throws a `ProtocolException`. A store reply with and without a count entry gives the expected list. A chunked reply with offset equal to end is complete. A runtime reply whose array is all bad entries gives an empty list. The lookup and ack replies return the expected fields.